Other modules cannot embed the hotel module's simple hotel list as a fragment inside their own pages, because nothing outside the hotel module can reach it. Other pages need to create that list from its parameters and pass it the methods its Flutter page should run, without depending on hotel-module classes directly.

Right now the application-init method in `HotelAppLike` registers a set of hotel services with `ServiceCenter`, each as an interface class paired with an implementation: fonts, web layout, the online custom dialog, and others. Other modules reach hotel features only through these registered interfaces. The simple hotel list fragment has no such entry, so a page elsewhere cannot create it. The new `HotelSimpleListFragmentService` interface sits in the shared service package. It exposes `newInstance` taking a map of list parameters and `publishMethod` for forwarding methods to the Flutter page. The hotel module needs to bind it to a concrete `HotelSimpleListFragmentImpl`.

I'll follow the existing pattern: import the interface and the implementation, then register them in the same block as the other services, before `HotelGlobalsInit` runs. A reflective lookup or a direct cross-module dependency would break the convention the other services follow. A test should check that looking up the service through `ServiceCenter` returns the hotel implementation. It should also check that `newInstance` gives back a working fragment.